The second step of the registration flow cannot be read or maintained, and probably does not build against the published RxJava, Android support and QMUI libraries. Its network calls, colour lookups, leave-confirmation dialog and action-bar setup use short, unclear method and class names instead of those libraries' public API. The click listeners it wires up are also named in ways that do not say what they do. I want this screen to use the libraries' real API and clearly named listeners, with no change in behaviour, so it compiles and can be worked on alongside the other screens being cleaned up.

The activity sends the password, account and area to the server in two places and processes the result the same way each time. It shows the never_know_error string when the result is null. Both chains are written as a(bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(lambda). That does not match RxJava 1's public Observable API. The imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers tell me which library is meant, so the chains should read compose, subscribeOn, observeOn and subscribe. Schedulers.b() is unclear, but a network request subscribed off the main thread and observed on it points to Schedulers.io(). I will use that.

The same issue appears elsewhere. The next button's text colour comes from android.support.v4.content.b.c(context, R.color.white) in disableNextButton and in both password TextWatchers. That is the support library's ContextCompat.getColor, so I will import ContextCompat and call it by name. In initViews, the calls on the support action bar become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The stray getSupportActionBar() call that follows does nothing, and I will leave it as it is.

The leave dialog in showLeaveDialog needs the most care. Its builder is QMUIDialog.MessageDialogBuilder, with title "Reminder" and the existing message. It has a cancel action backed by the shared dialog listener and an OK action using colour bg_color_new, text softkey_ok and the numeric argument 2. The OK action is an anonymous QMUIDialogAction.ActionListener whose onClick(QMUIDialog, int) dismisses the dialog and finishes the activity. It ends with create(R.style.QMUI_Dialog).show(). I will keep the argument order of that four-argument addAction overload exactly as it is, including the 2, so the button looks the same. dismissDialog's parameter becomes QMUIDialog.

Some other classes change with this file. The toolbar, password-toggle and confirm-toggle listeners get names that say what they do: RegisterActivity4BackClickListener, RegisterActivity4PasswordToggleListener and RegisterActivity4ConfirmToggleListener. Those classes have to be renamed to match. RegisterActivity4DialogListener's singleton field becomes instance, so that class needs a look too. Other screens get the same treatment in the same pass. The main screen, for example, moves its hooks to initViews() and initData(Bundle). I should still confirm that RxBaseActivity declares initViews() the way this @Override expects.

The main risk is an accidental change in behaviour. Schedulers are the likeliest source: if the network call ended up on the main thread, newer Android versions would throw. The lifecycle binding must stay first in the chain, so that a result arriving after the activity is destroyed is dropped and does not touch views. The enable animation in the password TextWatchers only runs when previousFormValid differs from formValid, and that logic stays as it is, so the button should not flicker on every keystroke.

A test should pin down the following. The next button starts non-clickable. It becomes clickable with white text once both password fields make the form valid. A null registration result reports the unknown-error message. In the leave dialog, the cancel action only dismisses, while the OK action dismisses and finishes the activity. The toolbar shows no title and does show the up arrow. Beyond that, the project compiling against the real library APIs is the main check.